The binding classes inflate their layouts by raw numeric resource ids, such as 2131493381 for the split-bill-by-percentage item. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout by its resource name, so inflation stays correct across builds.

Right now ItemSplitBillByPercentageBinding.inflate passes the literal 2131493381 to ViewDataBinding.inflateInternal. Nothing ties that number to item_split_bill_by_percentage except that the two happen to match in one build. Resource ids are assigned at build time, so adding or removing a layout can shift them. Inflation would then load the wrong layout or fail, and the compiler would not catch it. The fix is to import com.dramelio.recopos.R and pass R.layout.item_split_bill_by_percentage instead. The cast, root, attachToRoot and DataBindingUtil.getDefaultComponent() stay as they are.

The same pattern runs across the sibling bindings: ItemSplitBillByProductBinding, ItemBaseOptionBinding, ItemNkvBinding, the attendance and material-statistics items, and others. Each needs the same import and symbolic reference. I need to check that every layout name actually exists in R.layout so the build fails loudly if one is wrong. A test should inflate each binding and confirm the root view is the expected layout.